On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a bill amount to two decimals throws NumberFormatException and crashes. Amounts should round the same way on every device, whatever the language setting.

Today roundTwoDecimals builds a DecimalFormat with the "#.##" pattern and no symbols, so it formats with the default locale's decimal separator. Double.valueOf then parses the string, and it accepts only '.'. Where the separator is a comma, any value that keeps a fractional part after rounding, such as 0.125, formats as "0,12" and the parse throws. Whole numbers format without a separator and probably still parse, which is likely why the fault shows only for some amounts. The doc comment already points out the mismatch.

I plan to pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the pattern, the half-even rounding and the absence of grouping exactly as they are, and only fixes the separator. Switching to BigDecimal.setScale or Math.round would also work, but either could change the rounding mode or the trailing-zero behaviour. I will update the comment to match. A test should set the default locale to Locale.GERMANY and confirm that 0.125 rounds to 0.12 and 1234.5 stays 1234.5 with no exception.